When the app runs in portrait, the device orientation sent in ad requests is wrong for some display rotations. A portrait screen at rotation 90 is reported as reverse portrait, and one at rotation 270 as plain portrait. The orientation reported should match the display's actual rotation, so that ad servers receive the correct portrait or reverse-portrait value.

In portrait configuration, DisplayInfo currently maps rotation 90 or 180 to REVERSE_PORTRAIT and everything else, meaning 0 or 270, to PORTRAIT. That pairing is the defect. Reverse portrait means the display is turned upside down, and it belongs with rotations 180 and 270, while 0 and 90 belong with PORTRAIT. The fix is to change the condition to ROTATION_180 or ROTATION_270 and to correct the comment so it describes the new mapping. The landscape branch sits outside the portrait case, and I am leaving it alone. Rotation 180 gives REVERSE_PORTRAIT both before and after, so only the 90 and 270 cases change.

I want the test to go through the full ad request path, not call DisplayInfo alone, because the complaint is about the orientation key in the request's device JSON. In the Robolectric rules test, I set the app context on SdkGlobals.helper, force the "port" qualifier, and use shadowOf on the default display to set its rotation. Then I build an AdRequest with an empty RootConfig and read device.orientation. The test checks that ROTATION_90 gives PORTRAIT.key and ROTATION_270 gives REVERSE_PORTRAIT.key. Those two rotations are exactly the ones the fix changes, so this pins down the behaviour that moves.